After the data model identifier properties were renamed, the area chooser no longer compiles: it still reads the district item's ID under its old property name. It must build again. Returning the chosen area and preselecting the injected area must work exactly as before.

The presenter reads the district item's ID as item.OID in two places. One is when a checked row builds the result intent and puts it under the "areaId" extra alongside "areaName". The other is the preselection loop, which resets every row's checkstatus and checks only the row whose ID equals mAdeaId. The item class now exposes that ID as oID, so both references have to follow it. The same adjustment runs across other presenters and fragments. Each one uses whatever name its own bean exposes, and some beans move the other way, to OID.

I could add an OID alias on the bean instead. I'd rather not, because it keeps two names for one field while every other caller is moving to the bean's actual name. Behavior should not change. If no row matches mAdeaId, nothing is preselected. A test should check that the returned "areaId" equals the selected item's ID, and that only the matching row starts checked.